The presenter code uses misleading parameter names. Constructors take the view under the name `presenter`, and `saveColor` names its argument `mColorLight`, which makes it look like a member field. Readers confuse parameters with fields and roles. The names should say what each value is and follow the usual convention for locals and parameters.

In SelectColorPresenter the constructor takes an IVIew.SelectColor named `presenter` and assigns it to mView, even though it is the view. `saveColor` takes `mColorLight` and copies it into mColorLightSaving. The `m` prefix marks fields elsewhere in the class, so that parameter reads like a field and is easy to mix up with mColorLightSaving. I'm renaming them to `view` and `colorLight`. Behaviour stays identical: the saved colour is still stored before the isConnected check so onCharacteristicDiscovered can resend it, and the send call now takes `colorLight`.

The same `presenter` misnaming appears in MainPresenter and MemorySettingsPresenter, so I fix those constructors too. The `saveColor` declaration in IPresenter gets the matching name so the interface and the implementation agree. Other presenters probably share the pattern and need a check. No test change is needed beyond confirming the build compiles, since only identifiers change.